When a workflow resource properties file cannot be parsed, ENOVWFResourceManager leaves the stream it opened from the URL open. Repeated failures can pile up open streams or connections. The stream should always be closed after a load attempt, whether loading succeeds or fails.

In both places where ENOVWFResourceManager loads a bundle (from URL1 and then from URL2), it opens a stream with openStream, builds a PropertyResourceBundle from it, caches the bundle in _map, and only then calls in.close(). If the PropertyResourceBundle constructor throws, for example an IOException or a malformed-escape IllegalArgumentException, the close is skipped and the stream leaks. I plan to wrap the construction in try/finally so the stream closes right after reading, before the cache put and the return. A try-with-resources would also work, but the existing null check on in and the nested layout fit a plain try/finally better, with less restructuring. The exception still propagates as before, so whatever outer handling exists is unchanged, and the bundle is cached only on success.

A test should use a URL whose stream throws while being read, or that holds bad content, and check that the stream's close is called. It should also confirm that a normal load still caches the bundle under WFURL + "/" + filename.